The 24-hour "returning user" check never fires properly. It is not run when the app starts, and when no check time has been stored yet it never records one, so that branch does nothing. Long gaps between sessions should be detected and recorded reliably.

In the method that computes diff as ntime minus stime, the branch for diff of at least 86400000 (24 hours) loads chtime with a default of now. It then tests chtime == 0 to decide whether to save the current time as the first check time. Because the fallback is now, an unset key never yields 0, so that initialization path is dead. Changing the default to 0 makes a missing chtime behave as the comment intends. I also need to confirm what the later branches do with chtime once it is real.

The check also has to run on startup. I call it right after the pending "B" trySend and before stime and etime are reset to now. The method probably reads the stored stime, so resetting first would make diff roughly zero and the 24-hour condition could never hold. A test should cover three cases. A launch more than 24 hours after the last session with no chtime should store chtime. A launch within 24 hours should leave it untouched. The stime and etime reset and the r_cnt increment should still happen afterward.